Several parameter and local-variable names in the system facade and its implementation say the wrong thing. Worst is `colaboracion`: the interface names its third argument as the amount and the fourth as the reward, but the implementation parses the fourth as the amount. Anyone reading the interface could pass the arguments in the wrong order. `registrarColaboracionAPropuesta`, `altaPropuesta`, `listarPropuestasPorCategoria`, `consultaColaboracionPropuesta` and a few others also carry names that don't match what the values are. The names should describe the real values and agree between interface and implementation, with no change in behaviour.

Right now the `Sistema` implementation and the `ISistema` interface disagree about what their parameters mean, and several locals have generic names. In `colaboracion`, the interface declares `(titulop, nickColaborador, montostr, retorno)`. The implementation takes `(propuestaId, user, reto, monto)`. It calls `Float.parseFloat(monto)` on the fourth argument and hands the third, `reto`, to `DtColaboracion` as the reward text. Java binds by position, so the code works, but the interface tells callers the opposite of what happens. The interface's `registrarColaboracionAPropuesta(DTC, NickC, DTP)` is similarly muddled. The implementation uses the first string as the collaborator nick and the second, `Propuesta1`, as the proposal title for `em.find(Propuesta.class, ...)`.

The cause is naming, not logic. Parameters were probably named casually and never lined up. `listarPropuestasPorCategoria` still takes a parameter called `e` in the implementation and `estado` in the interface, yet it filters on `p.tipoEspectaculo.nombre`. In `listarCatergorias`, the result list is called `estados` although it holds `Categoria` rows. The three listing methods all reuse `prop` for collaborations, collaborators and followers.

I could make the interface names the truth and reorder the implementation's parameters to match. That would flip how every existing caller's arguments are read, and turn a naming issue into a behaviour change. Renaming is the opposite: parameter names never affect binding, so I can fix the interface to say `retorno` third and `montostr` fourth and leave positional calls working exactly as before. The same goes for `registrarColaboracionAPropuesta(NickC, TitProp, DTC)`, `altaPropuesta(nick, categoria, DtP)`, `verUsuario(nick, tabla)`, `propuestaYaExistente(titulo)`, `eliminarColaboacion(colaborador, propuesta)`, and swapping the names in `consultaColaboracionPropuesta` to `(NickC, TitProp)`. For those last few I still need to confirm the names against how the implementations use each argument. I'm also leaving the raw `List` types and the odd method spellings like `listarColaboraacion` and `listarCatergorias` alone. Renaming methods would touch callers, and generifying is a separate change.

In `Sistema`, the rename covers locals like `colaboraciones`, `colaboradores`, `seguidores` and `categorias`, plus parameters `categoria`, `titulo` and `retorno`. Because I'm naming a `colaboracion` parameter `retorno`, I have to check that nothing in that method body already uses `retorno` as a local. The listing methods do, but `colaboracion` doesn't, so the name is free there. Outside this class, the `Comentario` constructor gets `texto` instead of `retorno`, which also drops the comment that existed only to explain the bad name. The `userController` constructor argument becomes `sistema`.

The real risk is callers that trusted the old interface names. Any code that read `montostr` as the third argument of `colaboracion` and passed the amount there is already broken: it sends the amount as the reward and tries to parse the reward as a float, which lands in the `NumberFormatException` branch. The rename won't fix such a caller, so I still need to look at every call site, especially in the web or controller layer. The same check applies to `registrarColaboracionAPropuesta` and `altaPropuesta`.

Since behaviour is meant to stay identical, tests should pin down the positional contract. Calling `colaboracion` with a title, a nick, a reward string and a numeric amount in that order should register a `DtColaboracion` with that amount and reward. A non-numeric fourth argument should return "Error monto no valido". A repeat collaboration should still return the "ya coloboro en la porpuesta" message. `listarPropuestasPorCategoria` should return only proposals whose category name matches. `listarCatergorias` should return category names unchanged.